CommonItemView reads its custom attributes by hard-coded positions 0 and 1 in the TypedArray. The label and left icon therefore depend on how the styleable happens to be ordered, so adding or reordering attributes can silently swap or break them. Attribute lookups should follow the declared attribute names. The findViewById casts are also redundant and can go.

Right now initView calls a.getResourceId(1, R.mipmap.ic_launcher) for the icon and a.getString(0) for the label. Those indices are only correct if the styleable array lists label first and leftIcon second. Nothing in the code enforces that order. If someone adds an attribute or the array gets sorted differently, the wrong value is read, and probably nothing fails loudly. I'll switch to the generated R.styleable.CommonItemView_leftIcon and R.styleable.CommonItemView_label constants. They always match the array the TypedArray was obtained from, which I assume is R.styleable.CommonItemView; that is worth a quick look in the constructor and attrs.xml.

The fallbacks stay the same. An unset leftIcon still falls back to ic_launcher, and an unset label still gives null, so the label shows empty. While I'm here I'll drop the (ImageView) and (TextView) casts, because findViewById is generic now. A test should inflate the view with only label set, then with only leftIcon set, and check that each value lands on the right child.